The Yatzy local game activity no longer lines up with the shared APIs that the other local dice games use. The scoreboard fragment's methods for the current score, the round number and the end-of-game result have changed names. Die images are now loaded through the activity's store, not a static image helper. The base activity's die-tap hook has also been renamed. Until the Yatzy screen follows these changes it will not build along with Farkle, Threes and the rest. It should keep behaving exactly as it does today.

Right now the Yatzy activity talks to the scoreboard through setTurnScore, setRound and showFinalScore. It loads every die face with ImageUtil.load(imageDesc, dieView), and it overrides onDieClicked(int die) from BaseGameLocalActivity. These calls appear in several places. clearSelectedItem resets the turn score to zero. The item-selection path shows roundScore plus turnScore, including any bonus that pick would unlock. The end-of-round code bumps game.roundCount, updates the round and score, and once roundCount passes 13 it disables rolling, calls syncGame and shows the "FINISHED" result. There are ten die-loading sites: one per die in the roll-animation path, and one per die in the redraw path that calls setDieView.

The need comes from the shared pieces. Farkle and Threes now call setCurrentRollScore, setRoundNumber and showResult on the scoreboard fragment, so the fragment's names have settled, and probably the old ones are gone. Those games had used their own older names, such as setScore, setBankScore and setFinalScore, and they are all moving to the same names. The base activity's die hook is now toggleDie. Because Yatzy marks that method @Override, leaving the old name would break the build. It would not just quietly stop responding. Image loading likewise moves to store.loadImage, which takes the same ResourceImageSize argument.

I'll rename each call in place and keep the arguments exactly as they are. Yatzy's idea of a "turn score" matches what the fragment now calls the current roll score, so setCurrentRollScore(roundScore + turnScore) and setCurrentRollScore(0) keep their meaning. The (int) cast on roundCount stays. I considered adding thin private wrappers in Yatzy that keep the old names, which would avoid touching the ten image sites. I rejected that because it would hide the shared vocabulary that the sibling activities are adopting, and the whole point is consistency. The ten die-loading blocks are near-copies and could be folded into a helper, but that is a separate refactor, so I'll leave the structure alone and only swap the loader.

I need to watch a few edge cases. store has to be a field that Yatzy inherits or otherwise has access to. It probably comes from the base activity, but I need to check that it is initialised before any roll animation or redraw runs, including redraws during state restore. The body of toggleDie, with the click sound, the try around clickPlayer.start() and the held-die toggling, stays as it is. Only the signature name changes. I also need to confirm that toggleDie has the same visibility and parameter type in the base class. The game-over branch still triggers only when roundCount is greater than 13, and still passes game.myTotalScore with "FINISHED".

Beyond this file, the scoreboard fragment, the base activity and the store all have to expose the new names. The sibling activities are already being moved to them. Any other callers of the old scoreboard methods or of ImageUtil.load in the project still need a look, so that nothing keeps calling names that no longer exist.

For tests, the main check is that the project compiles with Yatzy overriding toggleDie. Beyond that, a test should pin down a few behaviours. Tapping a die still toggles its held state. Selecting a scoring row sends the row score plus bonus to the scoreboard. Clearing a selection sends zero. Advancing a round updates the round number and resets the current score. After round 13 the result is shown with the total and rolling is disabled. It would also help to check that each die view gets the drawable matching app.diceName plus its value, in both the roll and redraw paths.